In the sharpness path of AdjustFragment, the temporary allocation that holds the blurred copy of the input is called psAllocIn. That name wrongly suggests an input buffer, when the code writes the blur into it and then passes it to the unsharp filter as its blurred source. This makes the sharpen and blur logic harder to follow. The variable should have a name that says what it holds. Behaviour must not change.

Right now the code creates a typed allocation matching fragment.inputAllocation's type and names it psAllocIn. It sets inputAllocation as the sharpenFilter input and runs forEach into the temporary. For negative sharpness, when -sharpness is above 0 and at most 25, it uses that value as the radius and copies the result into filteredBitmap. Otherwise it uses radius 8 and hands the temporary to unsharpFilter through setVar(1, …) and the blurredAllocation field, inside a synchronized block. Then it destroys the temporary. The name psAllocIn reads as an input, yet the allocation is always an output of the blur and later an input to the unsharp step as "blurred". The field it is assigned to is already called blurredAllocation, so I'll use that name for the local too. I also considered something like blurTemp, but matching the field makes the link between the two obvious.

This is a pure local rename, so every use goes with it: both forEach calls, the copyTo, the setVar, the field assignment and destroy. The name shadows nothing, because the field is always accessed through fragment.unsharpFilter. The same cleanup is happening in the sine lookup-table code, where MapArray becomes lutBuffer. No new test is needed. The existing behaviour for both sharpness branches should stay identical, and a build plus a quick check of the sharpen and blur output is enough.